During reconciliation merges of duplicate master CIs, if no "most durable" master can be determined from the candidates, the merge step goes on with a null durable object and can fail. In that case the merge should be skipped cleanly, in every JDO type that runs this reconciliation.

In the WebLogic connector module's reconciliation block, and in the many other JDO classes that share the same pattern, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes the result from masterJdos and loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether durableJdo is null. Judging by how callers use it, determineDurableMasterJdo can probably return null, for example when no candidate qualifies. A null target would break the merge.

I'm wrapping everything after that call in a null check, from the removal through the transient-merge loop. That way no merge happens without a durable target. I'm doing this at each call site and not changing determineDurableMasterJdo itself, because its null return may be relied on elsewhere, and that still needs a look. The same guard goes into every JDO class with this block. A test should build a master list where no durable JDO can be chosen, then check that reconciliation finishes without error and merges nothing.